In LabelSearchUserActivity and MemberListActivity, the field holding the inflated empty-list view is named `viewStub`, as if it were the ViewStub itself. It is actually the view the stub produces. The misleading name invites confusion with the `stub` field, so the field should be renamed to reflect what it holds.

Both activities bind a ViewStub as `stub` and keep a second View field, `viewStub`, that receives the result of `stub.inflate()`. That result is handed to the list's `setEmptyView` and searched for `list_empty_image` and `list_empty_text`. Once inflated, that view is the empty state, not a stub. A reader seeing `viewStub` next to `stub` could reasonably try to inflate it again. The comment warns that a ViewStub inflates only once, so that mistake would fail. I'll rename the field to `emptyView`, since that names its role as the list's empty view.

This is a pure rename with no behavioural change. Inflation order, image resources and the "暂无内容~" text all stay as they are. Both activities use the same pattern, so I'll rename in both to keep them consistent. LabelSearchUserActivityTest reads the field directly, so it has to follow. Its assertions should keep pinning that the empty view is visible for an unknown tag and shows the expected text.